The captured-type helpers in app.types are still built on our own app.typesystem and app.captured model. The rest of the code works with the Kotlin reflection runtime's internal type classes. These helpers need to work directly on those runtime types, so that captured-type substitution and matching use the same type representation as everything else.

CapturedSubstitution is a TypeSubstitution whose get takes a key and looks at its projection. If that projection is an in-projection, it returns a new TypeProjectionImpl of the same type with OUT_VARIANCE. Otherwise it returns the projection unchanged. Today it goes through our accessor methods: projection(), isInVariance(), type(), and a constructor that takes the type first and then the variance. I am moving it onto kotlin.reflect.jvm.internal.impl types. I alias TypeConstructor as TypeKey and TypeConstructorSubstitution as TypeSubstitution, so the class body keeps its shape. The calls then become property reads: key.projection, projectionKind compared against Variance.IN_VARIANCE, and .type. The TypeProjectionImpl arguments flip to variance first. Getting that order wrong would either fail to compile or build the wrong projection, so I check it. The early return above the variance check is not part of this change and still needs a look to confirm it works with the new key type.

CapturedTypePredicate changes the same way. It reads .constructor on UnwrappedType instead of calling typeConstructor(). Other users of the old app.typesystem classes probably need the same migration. Tests should pin down three cases: an in-projection comes back as out-variance of the same type, out and invariant projections come back unchanged, and the predicate matches only captured constructors.